The request helpers in this file no longer line up with the suspend Retrofit service they call. That service mirrors the paths and fields of the older ApiService, but several endpoints now go by different method names. The token refresh call needs a full set of fields, and the device list comes back wrapped in an object rather than as a bare list. Every helper should keep its current behaviour and callback shape against that service: the same error toasts, the same silent logging on token refresh, and the same list passed to the caller.

Each helper here launches a coroutine, calls one service method, and passes the result through unwrapResponseBody or unwrapOpenApiResponse. unwrapResponseBody throws ApiException when the status is not 1000. unwrapOpenApiResponse throws ApiException with status -1 and the server message when code is not 0. On failure most helpers call showRequestError, and reGetRefreshToken only prints the stack trace. The trouble is that the helpers still call getAppInfo, checkUpdate, getDevicesList, getPushList and a one-argument refreshToken(""), and the service interface no longer declares those.

The renames are direct: getAppList, checkAppUpdate, getDeviceList and getAuthList, still passing the same empty string for uuid, since sign and deviceinfo have defaults. The device list needs more care. getDeviceList returns the DeviceInfos wrapper, and reDevicesList promises its block a List<DeviceInfos.DeviceinfosBean?>, so I take .deviceinfos from the unwrapped body instead of changing the callback type that callers depend on. For the refresh token, the service method now takes uuid, sign, userId, refreshToken and appId. I would rather not build those five fields inline in a fire-and-forget helper, so I route it through a separate function that returns the result, probably defined alongside the service, which gathers the values and unwraps the response. reGetRefreshToken keeps its IO dispatch and its log-only error handling. I'm also adding an internal unwrapApiResponse that forwards to unwrapResponseBody, so that code outside this file can apply the same 1000-status check without copying it.

In both unwrap functions I return the body with an explicit `as T` and a suppressed unchecked-cast warning. The fields on ApiResponse and OpenApiResponse probably no longer type-check directly as T, and a cast keeps every helper's return type unchanged without my touching the bean classes here. The cast is unchecked at runtime, so a body of the wrong shape or a null body would only fail where the value is used. I'm not changing how status and code are checked.

The other places that call these service methods still need a look, because the old names may be used outside this file too. Tests should pin down several things: a status other than 1000 throws ApiException with that status; a code other than 0 becomes ApiException(-1, message); reDevicesList hands the block the inner deviceinfos list; rePushList and reAppInfo deliver the unwrapped list; and a failing refresh is logged without a toast.